A flow takes its name from its file, but nothing checks the file name against the flow-name rules before it is used. A file such as "night ly.xml" or ".xml" should be rejected, while "nightly.xml" and "nightly" should be accepted. Otherwise files are saved or opened under names that are not valid flow names.

JFUtility already has isValidJobFlowIdentity, which checks a bare identity. A file name carries an ".xml" extension, and that extension is not part of the flow's name. Passing the whole file name through would judge the dot and the extension rather than the name itself. I add a small wrapper in the same class that strips a trailing ".xml" and passes the rest to isValidJobFlowIdentity. That way the identity rules stay in one place and are not copied. I test for the extension with toLowerCase, so "NIGHTLY.XML" is stripped too, and only the final four characters are removed.

A null name is passed through as is, so isValidJobFlowIdentity decides how to handle it. That is worth a check. ".xml" reduces to an empty string, which should fail. A name without the extension is checked directly. The callers in the save and open paths still need to use the new check. Tests should cover the four examples in the doc comment, plus uppercase "XML", null, and a name such as "a.xml.xml", where only the last extension is removed.